When a backup restore upload contains several file parts, each part creates a new temporary file, and the earlier ones are never cleaned up. Only the last upload is used, so the unused temp files pile up on disk. Earlier temp files should be removed as soon as they are replaced.

Right now the multipart handler in SystemRoutesSystemRoutesClosure7x1 calls File.createTempFile("uploaded_backup_", ".safe") for every PartData.FileItem. It stores the result in tempSecureFile with set and then streams the part into it. If a second file part arrives, the reference moves to the new file. The previous file is still on disk, but nothing holds a reference to it anymore. Whatever later cleans up tempSecureFile can only reach the last file, so the earlier ones probably stay until some outside cleanup removes them.

The simplest fix is to swap in the new file with getAndSet and delete the returned previous file. A null result means this is the first part, and the ?. call handles that. Because the replacement and the retrieval are one step on the atomic reference, no separate get is needed. Writing the part still goes through tempSecureFile.get() afterwards. A test should send two file parts and check that only one uploaded_backup_ temp file is left.